The lineup view has two problems. First, its default label text comes out too large: the user's font scale and the screen density are applied twice, so on dense screens or with larger accessibility fonts the player names overflow their boxes. Second, once the view is detached from the window, its field and bench containers are gone. A size-change update that runs after detach, or a team set again after re-attaching, then finds nothing to draw into and can crash. Text should scale exactly once, and the view should survive detach and re-attach.

Today the constructor reads scaledDensity and multiplies DEFAULT_TEXT_SIZE by it, rounding to an int, to get defaultTextSize. That value is later given to setTextSize, which by default treats its argument as sp. So density and font scale are applied a second time, and the existing comment already admits this. I could switch the setTextSize calls to pixel units and keep the conversion. But passing an sp value is simpler, and it lets the platform handle density and font scale. So defaultTextSize just becomes DEFAULT_TEXT_SIZE, and the scaledDensity local goes away. I should check every place defaultTextSize is used to be sure none of them expects pixels. The stats bar view has a related fix: it reads a dimension in pixels and divides by scaledDensity to get sp, so both views end up passing sp.

In onDetachedFromWindow, the view currently calls removeAllViews on relativeField and the two bench layouts, then sets all three to null. Any later updateField call, whether posted from onSizeChanged or coming from setting a team after re-attach, then hits null fields. Recreating the containers on attach is possible, but they are built once, so keeping the references is less disruptive. I'll keep the emptying, drop the nulling, and update the Javadoc to match. Other code that null-checks these fields probably still needs a look, but it does no harm.

Tests should check two things. A label's resulting text size should equal DEFAULT_TEXT_SIZE converted once by scaledDensity. And detaching, re-attaching and setting a team, or running a posted size-change update after detach, should not throw and should fill the containers again.